On the Request screen, the form's framework entry points reject the arguments they actually receive. Event dispatch (dispatchEvent, dispatchGenericEvent) and exception processing (process-exception) check argument types that don't match what their bodies use. Real calls are turned away, so button clicks and runtime error dialogs never reach the screen. These procedures should accept the arguments they are really given. The Dashboard screen has the same problem.

In Request$frame's match1, selector 14 (process-exception) accepts only a Request instance. Whatever it stores is handed to processException, which is meant for an exception, so a thrown error is rejected. In match4, selectors 15 and 16 check the first argument as Request and the second as Component, so every position is shifted by one. Selector 15 also wants a String as the fourth argument where an Object[] of event arguments belongs. Selector 16 demands a String for the third position, but the flag there can be any value, since apply4 reads it as a value. The staged returns (-786431 upward) still name the failing position, and I keep that.

The fix is to check what the bodies consume. Selector 14 takes a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, then stores the flag and the fourth argument unchecked; the fourth is still cast in apply4. Dashboard$frame has the same mismatches and needs the same correction. A test should drive these through ModuleMethod.applyN. A click dispatch should return TRUE and produce the screen's validation toast. The generic dispatch should go through with a Boolean flag. A YailRuntimeError passed to process-exception should show its message in a dialog.